The LocalSend bottom sheet is hard to maintain because its captured values have names that contradict what they hold. The per-address send-status map is called favorite devices, the compression choice is called sort, the export-format choice is called allowAllSelected, and the client supplier is called onScan. The export and send helpers use vague names too, such as fileInfo, fileData and session. I want every name to say what the value really is, and the same names used from the sheet through to the helpers. Behaviour, layout and recomposition must not change at all.

The sheet class takes twenty-one captured values through its constructor. Several of them are named for something they are not. The k1.w_2 stored as $favoriteDevices is read with deviceStates.get(ip) and cast to DeviceStatus, so it is a status map keyed by address. The sendFile helper writes Success or Failed into that same map under the host. The y0.t0 called sort drives the chip loop over Compression.ENTRIES. allowAllSelected is handed to ChoiceSegmentLambda as its state, and that lambda compares it against ExportFormat entries, so it holds the chosen format. onScan goes into LaunchTask and SendToAddressAction where the send path expects a client supplier. $state is the UriSelection. Anyone reading the sheet is misled at every use.

The cause is only the naming. The data flow is correct. So I want a pure rename with no change to logic. These are my choices. $statusMap replaces $favoriteDevices. $settings replaces $manualDeviceStore, since it is a SettingsStore. $compression replaces $sort and $format replaces $allowAllSelected. $getClient replaces $onScan, $onShare replaces $onExportAsRoom, and $dismiss replaces $onBack. $selection replaces $state and $scanStore replaces $repository. $saved replaces $sending, because the helpers pass it to the call that records the finished document. $busy replaces $selected. I am less sure of busy from usage alone, but it travels with the send and save-only actions, so it is probably an in-progress flag. The action built for the send slot is named StartupAction, which says nothing. I rename it SaveOnlyAction to match what it does. The comments that mention the sort holder or the allow-all choice get the new vocabulary too.

I could rename only the fields and leave the local variables and helper parameters alone. That would leave two vocabularies side by side, which is the very confusion I am removing. So the rename goes through the locals in c(), and also through sendFile, exportFile, ExportFileCoroutine and shareFiles. Their generic fileInfo, fileData, fileOptions, nameSource, session and state become format, pages, compression, name, store and saved. deviceId in sendFile becomes host, since it is used as the map key and as the request target. loadDocumentState becomes recordDocument, because it records rather than loads. In ChoiceSegmentLambda the loop variable device becomes format.

The main risk is the composer bookkeeping. Every remembered action is guarded by a chain of composer.f, composer.h and composer.d calls followed by composer.L, and these calls read the changed-flag and slot state in order. I keep every call in the same order with the same argument, only under a new name. I also keep the constructor argument order of LaunchTask, SendToAddressAction, ActionRunnable and the renamed action unchanged. Group keys such as -748448038 and -1547011651 stay the same. One easy mistake is swapping format and compression in a call where both appear next to each other, so I check each call against the old position, not the new name. The loops still read $statusMap and $settings on every pass, so deviceStates and store are still set when the lists are empty.

Beyond the files I know about, I still need to check the code that builds this sheet. Positional construction is unaffected, but anything that reads these fields by name must be updated. Any other callers of loadDocumentState must move to recordDocument as well.

A test should pin down that behaviour is identical. Picking a compression chip should change only the compression state. The segmented row should still disable every format except PDF when allowAllAvailable is false. Sending to a device should put Success or Failed into the status map under that address, and the matching row should show it. Share, save-to-files and send-to-address should each still record the document with its right destination.